The audio folder screen passes bare integers as the arrow position, the folder type when navigating up, and the type when opening the add-files screen. Nobody reading it can tell what 2 or 3 means without chasing down the receiving class, and a comment exists just to explain a repeated 3. The screen should say what each value is, consistent with how the video screen is being cleaned up, without changing behaviour.

Right now delux_AudioAct calls arrowView.setArrowPosition(2) for the empty-folder hint. The Up handler puts "folderType" 3 into the intent for delux_FolderCreated, with a comment saying so. The add menu item puts "type" 3 into the intent for InternalHiderAudio, with another comment restating the value. The numbers mean something only to the receiving classes. If a receiver ever renumbered its cases, this screen would silently send the wrong value. The comments about the numbers are the symptom: they exist because the literals don't explain themselves.

I'll use named constants owned by the receivers: delux_ArrowViewNew.ARROW_TOP_RIGHT for the arrow, delux_FolderCreated.AUDIO_FOLDER for the Up intent, and InternalHiderAudio.TYPE_AUDIO for the add intent. I'll reword the Up comment and drop the add-menu comment, since the names now carry that meaning. Putting the constants on the receiving classes, rather than in a local helper here, lets delux_VideoChild share them; it gets the same treatment with VIDEO_FOLDER, TYPE_VIDEO and the MediaDatabase.MediaTypes._videos values. Those constants must hold exactly the old numbers: ARROW_TOP_RIGHT is 2, AUDIO_FOLDER is 3, TYPE_AUDIO is 3. I should check that each receiver compares the extras against these constants and not its own literals. A test should assert that the Up intent carries folderType equal to AUDIO_FOLDER (3) and the add intent carries type equal to TYPE_AUDIO (3) along with the folder name, so behaviour stays the same.